Form entries that sit inside a group lose their link to the form's view model, and every entry is shown inside a group. Interactions that depend on the view model, such as adding or editing table rows, break. Nested entries need the same behaviour as top-level ones.

When the adapter creates holders, it builds GroupDynamicViewHolder from the parent alone. On each bind, the group creates a fresh child DynamicFormAdapter over item.actions and never sets that adapter's vm, so it is probably null. Since every entry lives in a group, every leaf holder is created by a child adapter that has no view model. I'll give GroupDynamicViewHolder a nullable DynamicFormViewModel in its constructor and have set() assign it to the child adapter. Groups inside groups then pass it down at every level. An explicit parameter fits better than having holders find the fragment through their context, because the adapter already owns vm.

The fragment has the same mismatch. On add or edit of a table row, it looks up the holder at positionInList in the top-level list. It should find the group whose entries hold that table's columns, scroll to that group, and then take positionInList inside the group's own list. A test should fill a form end to end: text fields, a list dialog choice, a nested switch and a table. It should then check the submitted JSON.